When a type 91 notification arrives, the meeting invitation goes out as an ordinary system-wide broadcast. The form and home screens listen for it, so any other app can send a "meeting" intent and make the invitation dialog appear. Only the app's own notification should trigger it.

Today the messaging service builds an intent with the action "meeting" and the extras messageObject and type, then calls this.sendBroadcast. The screens register a TwilioReceiver for that action with registerReceiver, so the receiver takes that action from any sender on the device. I want the broadcast to stay inside the process. LocalBroadcastManager does exactly that. Here, the only change is to send through LocalBroadcastManager.getInstance(this); the intent itself stays the same.

Sender and receivers have to move together, or the invitation stops showing. WelvoRiaModuleActivity and HelloEzeFormModuleActivity must register and unregister through the same manager. Other listeners for "meeting" probably exist and still need a look. The manager is a process-wide singleton that holds receivers, so the test teardown should clear its instance. Tests should pin down two things: a local broadcast shows the dialog, and the same intent sent system-wide shows nothing.